Some local variable names in CDMConnection no longer say what they hold. The method that writes a CDM document to an XML file in a directory names its File newOaiRecordFile, though the file is a document named from its OID, not an OAI record. The list-sets method names the URL of the ConstantsToLisSets stylesheet urlXslSetssignification, which is garbled and misleading. I want these locals renamed so they match their contents, with no change in behaviour. Similar cleanups are going into related classes.

The document-storage method builds docPath from the directory path and the document OID plus ".xml" and resolves it through inBaseDir. It opens a FileOutputStream on the result, transforms the XML into it, calls createNewFile and closes the stream. The variable is called newOaiRecordFile, which probably dates from code that wrote OAI records. Here it only ever holds a document file, so docFile fits better and matches docPath. In the list-sets code, the URL from getClass().getResource(UniformConfig.getConstantsToLisSetsXslPath()) is null-checked, and a null throws a CDMConnectionException naming ConstantsToLisSets. It is then passed to XslTransformer.getTransformer. Its name, urlXslSetssignification, looks like a mangled "sets signification". urlXslListSets says what the stylesheet is for.

I keep this to renaming locals. The getter name getConstantsToLisSetsXslPath and the "ConstantsToLisSets" text in the exception message have the same typo, but the getter lives in UniformConfig and has callers, and the message is user-facing text. Both stay as they are. The rest of the storage method, including its handling of a failed FileOutputStream, is also left alone, because this change must not alter behaviour. Each new name has to replace every use of the old one in its method: three for docFile and three for urlXslListSets. I also check that neither clashes with another local in the same scope.

Since only names change, compiling plus the existing tests should be enough. If there is a test that stores a document and checks that the OID-named XML file appears in the directory, or one that checks the list-sets output, it should pass unchanged.